When a session is signed out from the HTTP layer, the app should return to the login screen instead of crashing. That sign-out path opens the login screen from the application context rather than an activity, and Android rejects this unless the launch starts a new task. The login screen itself should also build cleanly against the current launch helper and API.

The companion `startActivity(context, isLogout)` builds an intent for `LoginMainActivity`, puts `IS_LOGOUT`, and calls `context.startActivity` unconditionally. HttpUtils' sign-out path passes the application context. From a non-activity context the platform requires `FLAG_ACTIVITY_NEW_TASK`, so the sign-out crashes. I will add that flag only when `context !is Activity`. Callers that pass a real activity keep the normal back-stack behaviour, which setting the flag every time would change.

Two other calls in this class need fixing so it compiles. The find-password click uses a two-argument `startActivity(Intent, this)` helper. I will switch it to the `Intent.startActivity(this)` extension form; the other form probably no longer resolves. `api.loginByAlipay` is called with named arguments `targetId`/`authCode`. I will pass them by position, since the declared parameter names probably don't match, or the interface is Java, where Kotlin can't use named arguments. The order needs checking. A test should check that launching with the application context sets `FLAG_ACTIVITY_NEW_TASK` and keeps `IS_LOGOUT`, and that launching from an activity does not set the flag.